The note editor's state object goes by the name PlaceLocationCallback. That name suggests a location callback, but the object actually holds the whole editor state: id, title, body, pinned flag, tags, attachments, counts and saved location. Anyone reading the view model or its action handlers gets misled. The type should carry a name that says it is the note editor's UI state. Behaviour must stay exactly the same.

Every mutator of NotesViewModel.uiState works the same way. It reads the current value, casts it to PlaceLocationCallback, builds a copy through PlaceLocationCallback.copy with a bitmask saying which fields to keep, and loops until k accepts the old/new pair. In this action class, one case flips pinned based on the value read in the same iteration. Another case clears a field, using mask 260095. The class name is the only thing wrong here, so I'm renaming the type to NoteUiState everywhere it is referenced. I'm not going to add a wrapper or an alias, because that would keep the misleading name alive in places.

What has to change is every cast, every copy call and the constructor call in the view model. That covers LocationSaveCallback, NoteFieldUpdater, NoteListContent, the view model's doc comment and probably other files that still need a look. The local variable is still named placeLocationCallback, which is harmless. The copy arguments and masks stay untouched, so the pinned toggle and the field resets behave as before. A test should confirm that toggling pinned twice returns the original value and that the reset case leaves all other fields unchanged.